The page fragment no longer builds now that the attachment definition exposes Kotlin properties instead of getters, and other callers have moved to that style. Separately, a finished drawing is copied to an image file named after the last image control, not the drawing control. It can overwrite or misplace another field's attachment. The fragment should compile again, and each drawing should be saved under its own field.

Three things in the fragment need fixing. First, the `when` that dispatches on control type when building the page handles only some cases. With the control types now coming from Kotlin, the compiler probably demands an exhaustive branch set, so I add an empty `else` rather than listing every remaining type. Second, in the camera and gallery result paths the code already checks that `attachmentDef.imageAttachment` is not null and then reads `imageQuality`. That property is now nullable, and the compiler probably can't smart-cast it because it belongs to another class. I could rewrite both spots as a safe call with an elvis fallback to 10. Instead I add a non-null assertion after the existing check, which keeps the code's shape and the default quality of 10 unchanged.

Third, and this one changes behaviour: in the drawing result path, when the returned file isn't already the expected one, `damagedFile` is built from `lastImageCntrl?.control?.fieldName`. That is the wrong control. It can be null, or point at an unrelated image field, so the drawing gets copied over another attachment. It should use `lastDrawingCntrl`. A test should pin down that the saved drawing file is named after the drawing field even when an image control was used just before. It should also check that image quality comes from the attachment definition when present and stays at 10 when absent.